The dashboard crashes when the user navigates away before its data request answers or fails, and it also crashes when the server returns an empty data collection. Leaving early should do nothing harmful, and an empty answer should simply leave the counts blank.

Today both retrofit callbacks in DashBoardFragment dismiss the progress dialog and then touch the fragment. onFailure calls requireContext() and getResources() for the Toast, and onResponse goes on to populateDashboardData. If the user has already switched to another screen, for example Bulk update, the fragment is detached, so requireContext() throws. Separately, onResponse checks only that body() is non-null and then calls getData().iterator().next(). An empty collection throws NoSuchElementException, which the comment there already admits.

My fix is to keep dismissing the dialog, then return early when !isAdded(), and to also require that getData() is not empty before reading the first entry. I am not cancelling the call in onDestroyView because it needs a stored Call reference, and the isAdded guard covers both paths. The test should open the dashboard, leave at once, and let the answer arrive. It should repeat this with the server stopped so onFailure runs, then assert that BulkUpdateFragment is still in content_frame.